The app icon setting reports "default" on a fresh install, a value that names no real icon, and it reads a saved preference instead of the launcher entry the user actually sees. Because "default" is also accepted when setting the icon, the reported choice and the launcher can drift apart. The reported icon should always match the single enabled launcher entry, with amber on a fresh install. "default" should be rejected as an unknown icon, and switching to violet should leave only the violet launcher and give the launch screen the violet theme.

Today AppIconController.state() returns the "icon" string from the "settings" shared preferences, falling back to "default". applyIcon lets "default" through its check even though it is not in ICONS, so a call with "default" can disable every launcher component while the reported state stays on a value with no launcher behind it. The source of truth should be the package manager's enabled settings for the launcher components. On a fresh install none has an explicit setting, so the one enabled in the manifest, amber, has to count as current.

AmberFirstComparator already encodes that rule. It gives rank 0 to a key whose setting is 1, the explicitly enabled state, or whose setting is 0, the default state, when the key is "amber". So I build a map from each icon in ICONS to getComponentEnabledSetting and sort a copy of ICONS with it. The first entry is the current icon. The sort is stable, so ties probably fall back to ICONS order. The launcher class name is built the same way in state() and applyIcon, so I pull it into one shared helper. The comparator's "amber" check and its final comparison call unclear helpers. I replace them with Intrinsics.areEqual and ComparisonsKt.compareValues and reword its header to say plainly what it does. applyIcon must now accept only names in ICONS.

The test needs to pin down several things. Querying ACTION_MAIN with CATEGORY_LAUNCHER for our package returns only LauncherAmber at first, and getState reports amber. After setIcon to violet, only LauncherViolet is listed and getState says violet. A freshly built MainActivity uses LaunchTheme_Violet. Finally, setIcon with "default" fails with invalid_icon. That last check takes the place of the old "mauve" one.